The Robolectric settings tests share one settings store that outlives each test, so a test can start with values an earlier test wrote. Results can depend on test order. Each test should begin from a clean store that no earlier test has touched, so it passes or fails on its own.

BackgroundSettingsTest, like the other settings-screen tests, reads and writes through ConfigHelper.getInstance, and that store persists across tests in the same run. SettingNotificationsTest already says so in a comment, "the store outlives a test", and it works around this by writing show_notity_weather before it starts. A fix like that has to be repeated key by key and test by test, and it breaks quietly when a screen reads a key the test never set.

I would rather reset the stores before each test, in a JUnit @Before hook on each test class. It calls a shared FreshStores.reset() from com.nd.calendar.db, so every test gets its own store. Then the per-key workaround in SettingNotificationsTest only states the starting value, and its comment can go. The same hook goes into every class that touches ConfigHelper, including the ones that already start StubServer in @BeforeClass. The reset does not touch that server, so that part stays as it is. As a check, each test should pass when run alone and in any order.